Our screens talk to SmartRefreshLayout through opaque members: they assign `W` to attach the refresh listener, call `e(false)` to turn off load-more, and call `a()` to stop the refresh spinner. The event bus is used the same way, through `Bus.a(...)`. Nobody can tell what these lines do without digging. They should use the library's readable public methods, so the refresh handling is clear and easier to maintain.

In HomeContentFragment I attach the fragment as the refresh listener by writing the field `W`. I disable load-more with `e(false)`. In both showError and showMediaNewsList I end the refresh with `a()`. The meaning of these names is unclear from the code. They are fragile, because any change to the library's internals breaks them silently. The library offers named equivalents: `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`. I'll switch to those.

Behaviour should stay the same. Registration still happens right after the adapter setup. Load-more stays off, since paging is probably driven by the adapter. The spinner still stops on both the success path and the error path. The null check on the layout in showError stays.

The same pattern runs through ConcernFragment, MoreAttentionActivity, OverseasCityActivity, MediaFragment and MyCollectionActivity. All of them need the same rewrite, and ConcernFragment also needs `Bus.send` in place of `Bus.a`. In MediaFragment the SAM lambda on `setOnRefreshListener` makes the OnRefreshListener import unnecessary. A test should confirm that pull-to-refresh triggers a reload, that the spinner stops after both success and error, and that load-more stays off.